The hourly forecast adapter sets its header row's text size with a bare numeric unit code of 2. A comment is needed to explain that this means scaled pixels. The call should state its unit by name so readers don't have to decode it. The rendered size must stay at 15 sp.

In the adapter's getView in FragmentMain, position 0 is the header row. There, txt_hour, txt_tem and txt_dres each get setTextSize(2, 15), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right. The trouble is only that the meaning sits in a comment and not in the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. With the code self-describing, the comment can go.

One alternative is the single-argument setTextSize(15). It also defaults to sp. I'd rather keep the explicit two-argument form so the unit stays visible at the call site. The other rows and the setText on txt_tem don't change. Other files are getting the same treatment: named keys, result codes and Color constants in place of literals. There is no behaviour change to test. At most, a check that the header row still measures 15 sp.